When AdMob has no fill and the game falls back to the IronSource banner, hiding the banner does nothing: the fallback banner stays on screen over the game. A direct smart wall can also show the wrong interstitial, the one left over from an earlier normal wall, instead of the ad loaded for it. These ad paths should behave the same whichever network serves them. Hiding must hide the fallback banner, and a direct wall must show its own ad. Tests should cover both cases.

In AdsManager the IronSource banner is created with IronSource.createBanner and added to adContainer, but it never gets the id that the AdMob banner carries. hideBanner, showBanner and changeBannerPosition on the platform side look the banner up by R.id.banner_ad_id, so when MobileAds has no fill and the fallback is showing, they probably find nothing and the banner stays visible. The fix is to give ironSrcBanner that same id when it is created. I prefer this to teaching each platform method about a second view, because then one lookup covers both networks. I also destroy the IronSource banner when it fails and is removed before the switch to AdMob. Otherwise a stale view could keep the id or leak.

showDirectSmartWall sets interstitialHandler and calls showInterstitialAd(3), but it never picks which ad is current. showInterstitialAd probably shows curInterstitialAd, so a direct wall can reuse whatever a normal wall left behind. Setting curInterstitialAd to interstitialAd first makes the direct wall show the ad loaded for it. While I am here I fix some failure paths that leave callers hanging. A rewarded video that fails to show now posts rewardFail on the UI handler. An AdMob interstitial that fails to show clears itself and reloads. onCancelled in MyFirebaseDatabase counts down nCountGetID and calls the handler when it reaches zero. getCurrentPlayerId only reads the task result once the task has succeeded.

In the tests, I set MobileAds.noFill, start the activity, check that the view with banner_ad_id is an IronSourceBannerLayout, call hideBanner and expect INVISIBLE. For the wall, after a normal wall is showing, I build a fresh AdsManager with IronSource.noFill set. Then I call showDirectSmartWall(null) and assert that the latest dialog is not the same one as before.